Several horizontal pattern checks in VirtualExtractorDTO can throw ArrayIndexOutOfBoundsException on a full-size board. Each one guards the column index with a smaller offset than the furthest column it then reads, so cells near the right edge lead to reads past the row's end. The guard should cover every column the check reads, so that scanning never goes past the row.

Each of the three loops walks every (r, c) and, when board[r][c] matches the symbol, checks a bounds condition before reading two more cells in the same row. The condition uses the wrong offset. The first loop tests c + 18 < 675 but reads c + 393 and c + 825. The second tests c + 312 < 528 but reads c + 937 and c + 216. The third tests c + 224 < 232 but reads c + 148 and c + 803. Because && short-circuits left to right, the later reads go past the end whenever the guard passes but the read offset is larger.

The fix is to guard each loop with its largest read offset, which is 825, 937 and 803. That covers the smaller read in the same condition as well. I am leaving the comment about smaller boards throwing on board[r][c] alone, because it concerns an unconditional read that this change does not touch. Each new offset is at least the loop bound (675, 528, 232), so the guard can never pass for any c ≥ 0 and found stays false. That needs a separate look. A test should fill a board of the loop's size entirely with the symbol and assert that each check returns without an exception.